The file manager session test and the shell tab test each build the same one-pane session window by hand: the tab data, the 1×1 session, the activity launch, and the lookup of the current tab fragment under the "x1y1" tag. The session test also builds and binds its own service. Because of this, every new test that needs a pane for some account copies about a dozen lines.

I want one shared way to open such a window for any account, with an optional starting folder, and to fetch its current pane. The existing tests should keep checking what they check today.

Today `sessionPaneListsLocalFolder` does all of its setup inline. It builds `serviceAll` with Robolectric and registers it for binding through `shadowOf(app)`. It creates a cache folder holding `sub` and `a.txt`. It then fills a `DataFilemanager` from the first internal account, with the type hardcoded as "internal1", location 1,1 and the current folder set. It wraps that in a 1×1 `DataFilemanagerSessions` and launches `viewFileManager` with the session as an extra. Its polling loop digs the `FileManagerTabsFragment` out by the "x1y1" tag and asks it for the current tab fragment. `typeInShellTab` in `ShellTabTest` repeats the same tab and session building almost line for line. The only differences are that it takes the account as a parameter, sets no folder and looks the type up from `account.general_remoteaccounttype`.

That second form is the general one, so I'll move it into a static helper on `FileManagerSessionTest`. The helper takes an account and a folder and returns the activity. The type comes from the account's own `general_remoteaccounttype`. For the internal account this probably resolves to the same entry the test used to name by hand, and the folder test will show whether it does. A null folder leaves `general_currentfolder` alone, which matches what the shell test does now. A second small static helper returns the current pane, or null while the tabs fragment isn't there yet. Both polling loops then collapse to one call.

I'm keeping these as package-level statics on the test class rather than a new base class. `ShellTabTest` already refers to classes in the same package without imports. It also exposes its own public static entry that other tests call with a service they built, so inheritance would add nothing there. `SyncJobsTest` is moving onto a shared base for its accounts, but that concerns account and job setup, not windows.

On the service side, the session test stops building `serviceAll` and binding it by hand and calls `LocalProfiles.start(null)` instead. That probably brings up the service the way the app does. I still need to check that the binding resolves under Robolectric that way and that the pane actually loads. `ShellTabTest` keeps its `shadowOf` binding because it is handed a specific service. The import lists shrink to match. This file drops `shadowOf`, `ComponentName` and `serviceAll` and gains `LocalProfiles` and `DataRemoteaccounts`. The shell test drops `Intent`, `DataFilemanager` and `DataFilemanagerSessions`.

A few edge cases matter. The pane helper must tolerate a missing "x1y1" fragment and return null, because both loops call it before the tabs have opened on their timer. The shell test casts the result to `ShellFragment`. Casting null is fine, and casting the wrong fragment type fails just as it would have before. The folder string is passed through untouched, so callers stay responsible for the trailing slash, as the folder test already adds one. The loops keep their 20000 ms deadline and their 50 ms sleep.

For verification, the folder test should still wait until the pane is a `FileManagerFragment` with a list adapter and then see both entries, `sub` and `a.txt`. That pins the helper setting the folder, resolving the account type, and the new service start being enough. The shell test should still reach its expected output after sending input. That covers the null-folder path and confirms the pane lookup returns the shell fragment.